In the autocorrect dialog's table, a selected row does not look selected: its background stays the same as an unselected row and its text color never changes. Dictionary entries containing characters such as "<", ">" or "&" also show wrongly in the left column, because they are read as HTML markup. Selected rows should use the table's selection colors, and entry text should appear exactly as typed.

Right now, for a selected row, the renderer in AutoCorrectTableCellRenderer takes the background from this.getBackground(). That is the renderer's own background, not the table's selection color, so a selected row never stands out. The foreground is always table.getForeground(), whatever the selection state. I'm switching to table.getSelectionBackground() and table.getSelectionForeground() when isSelected is true. That follows the look and feel. I considered setting a fixed color on the label instead, but it would ignore the table's settings.

Column 0 wraps the value in "<html>…</html>" and turns "\n" into "<br>". A key with "<", ">" or "&" is therefore read as markup and shows wrongly or disappears. I escape "&" first, then "<" and ">", and only after that insert "<br>". If "&" were escaped later, the entities would be escaped twice. The related test checks that the selected row's prepared renderer for column 1 has the table's selection background.